The integer-boxing helper in IntegerCache is getting a new entry-point name, and the language-code lookup still calls the old one. Language codes should go on registering tags and resolving them by numeric id exactly as they do now, through the helper's new name.

Right now LanguageCodes turns an int id into an Integer through IntegerCache.valueOf in three places. register uses it to build the key it puts into tagsById. getTag and isUnknownLanguage use it to build the key they look up. The comments say the Hashtable matches keys by equals, so which Integer instance comes back from the cache does not affect lookups. Because of that, moving these calls to IntegerCache.box leaves the behaviour unchanged. I could keep a valueOf alias in IntegerCache so nothing breaks. I prefer to move every caller to the one name so the helper isn't read as another Integer.valueOf. Calling Integer.valueOf directly would also work, but it would skip the shared cache the rest of the filter code probably relies on.

Other classes that import IntegerCache, such as the wordml ParagraphProperties, probably need the same rename, and I still need to check them. A test should confirm three things. A registered id gives back its tag from getTag. An id that was never registered gives null. isUnknownLanguage stays true exactly when getTag returns null.